If someone opens a PDF before the app has recorded a storage permission grant and the download fails, the screen gives no way to try again. The user is stuck. The download button should appear and be enabled so the user can retry.

Right now PDFScreen reads two flags from its own shared preferences and shows the progress fragment only when both are true: the user was asked for storage permission and granted it. The download can still begin without them. When it reports AssetDownloadStatus.ERROR, the handler calls _pdfDownloadProgressFragment.showDownloadButton(). That fragment was never put into pdfContainer in this case, so the retry button never appears on screen. One option is to always show the fragment, but that changes the flow the permission flags were guarding. It is narrower to attach the fragment only in the ERROR branch, when isAdded is false. I use replace into pdfContainer with the existing tag and commitNow, so the view exists before showDownloadButton runs. I also need to update the comment about when the fragment is shown.

For the test, I clear the preferences so no grant is recorded. I stop StandInServer so the download fails, and restart it in a finally block so later tests are not affected. The test waits until pdfProgressDownloadFragmentDownloadButton is visible, then checks that it is enabled.